Model classes such as DeletedItemWithNodes do their null checks and field comparisons through calls into `w1.l.c.i` with the single-letter methods `a` and `f`. It is unclear what those helpers mean, which makes `equals` and constructors hard to read and audit. They should use the standard Kotlin intrinsics instead, consistently across the model classes, with unchanged behavior.

In DeletedItemWithNodes the constructor calls `w1.l.c.i.f` on `points` and `featureId` together with their parameter names. That is a non-null parameter check. `equals` compares `id` by value, then uses `w1.l.c.i.a` for `item`, `points` and `featureId`, which is a null-tolerant equality. These calls are the same in meaning as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll reference those directly with fully qualified names, the same way the current code fully qualifies `w1.l.c.i`, so I don't need to touch the imports. I won't replace them with `Objects.equals` or `Objects.requireNonNull`. The intrinsics keep the same exception type and message style for null arguments, and keep the wording the same across every model class.

The same substitution goes into PolygonForGeofence, LayerElementKey, LayerInfo, LayerItemRow, LayerModel, DeletedMarker, LayerFilter and BaseLayerItemHolder, plus other files I still need to find. Once nothing references `w1.l.c.i` any more, that class can probably go. Tests should pin down two things. Constructing with a null `points` or `featureId` should still throw. `equals` should still treat a null `item` as equal only to another null `item`, and compare lists by content.